Saving a generated frosted-glass image has two problems. Images are named only by hour, minute and second, so saves made on different days, or twice within the same second, collide and can overwrite earlier files. Also, once the media scan finishes, the progress dialog is dismissed and the "保存成功" result dialog is shown from the scanner's callback, which can crash or misbehave. Filenames should be unique over time, and the success dialog should appear reliably.

Right now the save runnable builds the filename as "Image-" plus a SimpleDateFormat of "HH-mm-ss" plus ".png". That pattern repeats every day and has one-second resolution, so saves on different days, or two quick saves, get the same name in "/SN加/毛玻璃图片生成/". Whether HtmlUtils.saveBitmap then overwrites or fails still needs a look, but either outcome is wrong. Changing the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" adds the date and milliseconds. That makes collisions very unlikely, keeps names in chronological order, and uses only characters that are valid in filenames. A counter or random suffix would also work, but it would lose the readable timestamp.

The second issue is that MediaScannerConnection's OnScanCompletedListener probably runs on a binder or worker thread, not the main thread. Dismissing HtmlUtils.dialog and creating a ResultDialog there touches views off the UI thread. I will keep the broadcast in the callback and move the dismiss, the ResultDialog.create call and AppUtils.showResult into activity.runOnUiThread. The else branch that dismisses the dialog when savedPath is null stays as it is. Whether that branch already runs on the UI thread depends on where this runnable executes, which still needs a look. A test should check that two saves in quick succession produce distinct files, and that the success dialog appears after the scan without a thread exception.